The post browsing screen has three bugs. Tapping a share button before the post has finished loading crashes the screen, because there is no post data yet. When loading the next page of comments fails, whether from a network error, a failed response or bad data, the list stays stuck in its loading state and the page counter moves ahead, so a retry would skip a page. A post or comment also shows as liked by the current user when the user's id only appears inside someone else's id in the praise list, for example id 7 matching 17. The fix should make sharing do nothing until the post exists, let a failed page load be retried cleanly, and make the like state match the user's exact id.

In the share branch of the click handler, the code reads `postEntity.getPostDetailList().get(0)` straight away. Before the post detail request has filled `postEntity`, that call throws. The simplest fix is to leave the share case early when `postEntity` is null. Disabling the share buttons until the post loads would also work, but it means tracking view state. A null check right where the data is read is enough, and it matches what the other browse activity needs. The share-count call to `URLConstant.getShareAdd` sits before that read, so it has to move behind the guard as well. Otherwise a share would be counted when nothing was shared.

The comment request changes nothing on failure. `onError` only logs, and the non-success branch and the catch do the same. If the request was a load-more (`commentDataState == LOADMORE`), the page number was probably increased before the call and the adapter never hears back. I'll add one failure path for all three cases. It decreases `commentCurrentPage` and calls `commentRvadapter.loadMoreFail()`, but only when in LOADMORE state. A failed first load or refresh has no page increase to undo and no load-more footer to reset.

The praise check uses `praiseList.contains(currentuserid)`, which matches on substrings. I don't want to guess the exact separator the server uses, so I'll split the list on runs of non-digits and compare each piece for equality. This depends on user ids being numeric. `Integer.valueOf(currentuserid)` in the share path already assumes that. The check is needed in two places, the post's own like state and the comment like toggle, so I'll put it in one helper. The same three problems exist in NewBrowsePostActivity, so that class needs matching changes. A test should open the post, click share before any data arrives, and check that the activity is still running. Further tests could cover a failed load-more and a praise list that holds a longer id containing the current user's id.